In a theme's icon config, opened from the theme preview, the shape picker can show more than one shape as checked once its cells are reused while paging or scrolling. A reused cell may also report the wrong shape. Exactly one shape, the selected one, should appear checked. Picking a shape should redraw the preview's icons, and Apply should give that shape to the launcher's icons. Users need to trust which shape they are applying.

Right now `ThemePreviewConfigFragment`'s shape adapter binds a cell by setting the title, then sets `isChecked = true` only when `index == selectedIndex`. A recycled `shapeButton` that was checked for another shape stays checked, so two cells look selected. Setting `isChecked` to `index == selectedIndex` on every bind fixes the look. But the button still carries the listener from its earlier position. Checking it for the selected index would run that stale listener, which probably sets `selectedIndex` from its old offset and position and writes the wrong shape into the theme config. The shape listener ignores unchecks, so the danger is the check. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I still need to confirm that the rest of the bind attaches a fresh listener for the current position after the state is set. I also keep `selectedButton` pointing at the checked cell.

Other pieces have to line up with code that moved. `DeviceUtils` and `IconShapeConfig` now come from `util` and `iconshape`. The layout binding is now `ThemePreviewConfigLayoutBinding`, which I import under the old name so the fragment body stays as it is. `DeviceUtils.wrapDrawable` now returns a `BitmapDrawable`, and the shape item probably stores a bitmap, so I take `.bitmap` from the result. A test should open a downloaded theme's preview and the icon config, then choose a shape. It should check that only that shape's button is checked, and that Apply sets the launcher's shape preference.